Host URLs do not resolve and the messenger wiring does not build. HostUrls hands its host handlers to the environment through a call that does not line up with how the environment takes them. MessengerModule reads the tools host with a Java-style getter call. The four hosts should resolve from the current environment on every read.

Each of the four getters in HostUrls (apiHost, filesHost, reactionsHost, toolsHost) passes its handler to environment.resolveHost. The environment type probably works in visitor style: it takes a handler through accept and lets the handler pick the value for the concrete environment. I could add a resolveHost wrapper on the environment, but that only duplicates the existing entry point. So each getter should call environment.accept with its handler directly. The getters stay custom get() accessors rather than stored values. That keeps the documented promise that a host change in the environment is seen without rebuilding the object.

MessengerModule calls hostUrls.getToolsHost(). From Kotlin, a Kotlin property is read by its name, not through a get-prefixed method call. That site should read toolsHost instead. Other callers may use the same getter style and still need a look. A test should check two things. Each property should return what its own handler yields for the current environment. After the environment switches, a fresh read should give the new host.